On the trainee detail screens, the coach-pad icon appears when the gym uses the trainer assistant or PT tool, but it has no text beside it. Users cannot tell what the icon does. A label should show next to the icon whenever the icon itself is shown.

The fragment binds iv_coach_pad through @BindView with click handling. It makes the icon visible only when getFitnessCenter().getPttoolIntegrated() is true. The comment near that check says the icon is never hidden there, so the layout's default visibility decides the other case. The other detail screens do the same thing, gated on isGotoTrainerAssistant(). A caption needs a TextView with id tv_coach_pad in each layout. It probably starts out hidden like the icon, and I still need to confirm the layout defaults. I will bind it without click = true so taps keep going through the icon's existing handler.

I considered hiding a shared container instead of two views. But each screen already toggles the icon directly, so the smallest change is to show the label in the same branch as the icon. The gates differ between screens and I keep each one as it is. A test should check that the label and the icon are always visible or hidden together, for both values of each flag.